The order-list screen reads the stored token, queues its order request and wraps its base context through helpers with unclear short names, and its error listener lives in a different package from the other network callbacks. Nobody can tell at a glance what these calls do, so the screen is hard to review or change. I want the screen to use the real preference, request-queue and context-wrapping APIs and a callback-package error listener. The other order, address and code screens are being moved the same way, and behaviour must stay the same.

ReportOrderActivity reads the token with c.d.a.a.a.r("token", "unavailable"), queues the getorders request through c.a.a.c_2.l(api.context).a(request), and wraps its base context with d.a.a.a.f_2.a(newBase). The error listener is ReportOrderErrorListener, from app.shopping.core.network, while the success side, ReportOrderResponse, lives in app.network.callback. None of these names say what they do, which is the whole problem. Judging by how they are called, they are most likely a preference lookup, a singleton Volley queue and the calligraphy context wrapper.

I am replacing each one with the call that says what it does. The token comes from Prefs.getString with the same key and the same "unavailable" default, so a missing token is still sent as that literal string. The request goes to network.RequestQueueManager.getInstance(api.context).addToRequestQueue, still using api.context. The context is wrapped by ViewPumpContextWrapper.wrap. The error listener becomes NoopErrorListener from app.network.callback, next to ReportOrderResponse. Its name hints that it may do less than the old listener did, so I still need to check how it handles a failure before I count on the screen acting the same. The URL, the JSON body and the retry policy stay as they are: 18000 ms, with Volley's default retry count and backoff. If the JSON put fails, the exception is still only printed and no request is sent. I am not leaving the old helpers behind a thin wrapper, because that would keep the unclear names alive.

OrderDetaillActivity, NewAddressActivity and CodeActivity get the same treatment so that every screen uses one vocabulary. The new imports have to resolve: the easyprefs and viewpump dependencies, and the queue manager class. A test should check that a missing token is sent as "unavailable", and that the queued request posts the token with the 18000 ms policy.